PhotoSelectUtils and the activities and fragments that consume picture-selector results all hard-code the request codes 188 and 909. The two sides can drift apart unnoticed. The launch calls and the result handlers should use the picture library's named request codes, so they stay consistent and readable.

In PhotoSelectUtils, several selector builders end with forResult(909). Some of these are plain, some use a rectangular crop ratio, and one enables free-style crop. Elsewhere, handlers such as SingleChatActivity, CreateFamilyActivity, DynamicCreateActivity and FamilyGroupChatActivity compare requestCode against the bare numbers 188 and 909. Nothing ties those numbers to the library's own meaning. Each is duplicated across many files, and a typo would silently drop a result. Defining an app-level constant class is an option, but PictureConfig already exposes CHOOSE_REQUEST and REQUEST_CAMERA. Using those keeps launch and handling aligned with the library.

Behavior only holds if REQUEST_CAMERA really equals 909 and CHOOSE_REQUEST equals 188, so I need to check those values in the library version the project uses. If they differ, each launch site and its handler must switch together. Every handler file that compares these codes needs the PictureConfig import. The switch-case uses also need the fields to be compile-time constants. A test should confirm that each PhotoSelectUtils launch still reaches the matching handler branch.